VehicleApiFactory, which builds the VehicleInfoApi service, is hard to follow. It extends and implements types whose names are unclear, returns a bare Object from a method called a(), and builds the service proxy itself out of internal pieces. The shared client and the lazy holder now use the real Retrofit and Kotlin Lazy types, so the factory needs to fit them. It should produce a typed VehicleInfoApi from the shared Retrofit instance, work as the holder's lazy initializer, and still reject non-interface declarations as it does now.

Today the factory extends f.l.b.d_2, implements f.l.a.a and overrides a(), which returns Object. It reads RetrofitClient.retrofit as an a0, requires it to be non-null and throws "API declarations must be interfaces." if VehicleInfoApi is not an interface. It then walks the interface hierarchy with an ArrayDeque. If retrofit.f is set, it passes each declared method to retrofit.b, skipping static methods and, when platform.b is set, default ones. Finally it builds a java.lang.reflect.Proxy with a handler z. RetrofitClient now exposes a retrofit2.Retrofit, so the a0 type no longer matches. VehicleApiHolder now calls LazyKt.lazy(vehicleApiFactory), which needs a Function0<VehicleInfoApi>.

So the factory becomes Lambda<VehicleInfoApi> implementing Function0<VehicleInfoApi>, with invoke() returning VehicleInfoApi. I could keep the hand-made proxy and eager-validation loop and only swap in Retrofit's types. But that loop and the handler depend on unclear internals: the flag f, the method b and the handler z. Retrofit.create already does this work, and it validates eagerly only when the builder asks for it. RetrofitClient's builder does not ask, so I probably lose nothing by dropping the loop. The old client also passed false as the last constructor argument, which probably was that flag.

I keep the existing null check, interface check and hierarchy walk ahead of create. That way the exception and its message stay exactly as they are, and the repeated check inside create does no harm. The Method, Modifier and Proxy imports go away.

A test should pin down three things. invoke() returns a non-null VehicleInfoApi. serviceLazy hands back the same instance on repeated access. getVehicleInfo sends a form-encoded POST to vehicle_info with the vehicleId field and the fixed headers. For that last check, the vehicle.api.baseUrl system property can point the client at a local mock server.